The inquiry selection screen has two problems. First, when the server returns an empty but non-null list, the screen shows a blank list with no empty-state view, so users see nothing. Second, the static reference to the screen is never released after the activity is destroyed. The empty list should show the empty view, and the reference should be released once the screen is gone.

In the data callback, when `mannager.getData()` is non-null, the code hides `ll_data_empty` before it clears and refills `inquiries`. So an empty result hides the empty view and leaves zero rows, and the user gets a blank screen. The comment even describes that behaviour. I'll set the visibility after `addAll`, based on `inquiries.isEmpty()`. That way any emptiness shows the empty view, whether it comes from a null list or from an empty one. The null branch keeps its current behaviour: it shows the empty view and keeps the old rows. I'll update the comment to match.

`instance` is set in onCreate and never cleared, so a destroyed activity stays reachable. I'll add onDestroy and null `instance` only when `instance == this`. If a newer instance has already replaced it, a late onDestroy from the old one must not wipe it. Callers such as InquiryPreviewActivity that call finish on `instance` probably need a null check, and that is worth a look. The Javadoc on `instance` needs the same correction. Tests should cover three cases: an empty list shows the empty view, a non-empty list hides it, and destroying a stale instance leaves the current `instance` untouched.